On a NotifiedParty, changing the scheduled display date, or the actual display date or time, does not change the XML dates reported afterwards. Once an XML scheduledDate or actualDateAndTime has been set or derived, the getters keep returning that old value. Edits to the display fields should be reflected in the XML dates, so the XML form always matches what the user last entered.

The display setters setScheduleDisplayDate, setActualDisplayDate and setActualDisplayTime only reset the flags isScheduledDateSet and actualDateTimeSet and store the new display string. getActualDateAndTime rebuilds its value from the display date and time only when actualDateAndTime is null or empty. So a value that was set earlier, or cached from an earlier derivation, survives every later display edit. The scheduled date probably behaves the same way in getScheduledDate. Resetting the flags alone does nothing, because the getter's condition checks the string and not the flag.

The fix is to set scheduledDate or actualDateAndTime to the empty string in each display setter. That fits the existing null-or-empty check, so the next get derives the value again. This is simpler than making the getter compare the flag or always recompute, and it keeps the caching. Both actual-date setters need the reset, because either half changes the combined value. I also update the stale comments. A test should set an XML date, call a display setter, and confirm the getter returns a value derived from the new display input. It should also cover changing only the time.